Ad listener callbacks are named inconsistently across ad managers. One callback is called onAdShow, but it fires once eCPM info is available, and failure callbacks use several different spellings. We want one shared set of listener names so integrators can handle every ad type the same way.

Right now FullScreenAdManager.show calls showListener.onAdNotReady when the ad isn't cached or isn't ready, then starts loadAd again. In the full-show callback it passes platform name, rit id and preEcpm to showListener.onAdShow. That name suggests a plain "shown" event, but what the call actually delivers is revenue data. The cache-miss call is really "we're reloading", so I'm renaming the two calls to onAdReload and onAdRevenue. The arguments and the early return on a null showEcpm stay exactly as they are.

This has to move in step with the listener interfaces, which probably live in files I still need to check. The interstitial, splash, native, banner and reward managers get the same vocabulary: onAdLoadFailed, onAdShowFailed, onAdLoaded. The reward manager is the exception and uses onAdShown rather than onAdRevenue. Every implementer elsewhere in the project probably needs updating too. Tests should pin two things: a not-ready show fires onAdReload and also triggers loadAd, and the full-show callback forwards the eCPM fields to onAdRevenue.